The app host's step files cannot change the device's network today. Steps can click, type, drag, add audio, go back, wait, start services and restart, but there is no way to say whether the device is on wifi or mobile data. Any behaviour that depends on the connection type therefore goes untested. A step that switches the network to wifi or mobile is wanted, so the app sees the change the way it would from the system. The class's doc comment should list the new step.

AppRunner reads the steps file and handles each step in a switch keyed on the first word, for example "audio" (which inserts a row into MediaStore) and "back". Nothing there touches ConnectivityManager. Under Robolectric the active network's capabilities come from the shadow, so the app probably never sees a network type other than whatever the shadow reports by default. I am adding a "network" case that takes wifi or mobile. "mobile" maps to TRANSPORT_CELLULAR, and anything else falls back to TRANSPORT_WIFI, so a typo silently becomes wifi. I build fresh capabilities with ShadowNetworkCapabilities.newInstance(), add the single transport, and set them on the shadow for the active network.

Setting the shadow alone is not enough. An app that registered a NetworkCallback would only notice the new state on its next query, and a real device pushes the change. So I also walk the shadow's registered callbacks and call onCapabilitiesChanged with the active network and the new capabilities. That way both polling code and callback code see the change as it would come from the system. I am not simulating a disconnect or onLost, because the step is only about the transport type. The doc comment's list of steps gets "network wifi|mobile". A step file that switches to mobile and then prints the screen should show whatever the app does differently on cellular, and switching back to wifi should undo it.